In the wait-phase countdown, the titles shown to hunters are sent through two near-identical loops. One is the final start title and the other is the countdown title in the last seconds. Each loop walks all online players, skips the speedrunner, and sends a title built from two configurable messages. Only the message keys and timings differ. The duplication makes the countdown harder to read and easy to get out of step if the way hunters are targeted changes. Behaviour should stay exactly as it is: the same titles, the same timings, and the same players receiving them.

Right now, once the wait timer reaches zero minutes and zero seconds, the code switches the game state to INGAME. It then loops over Bukkit.getOnlinePlayers() and sends HUNTER_START_TITLE and HUNTER_START_SUBTITLE with timings 10, 70, 20 to everyone except manHunt.getSpeedRunner(). When minutes are zero and seconds are five or fewer, a second loop of the same shape sends WAITTIME_TITLE_TITLE and WAITTIME_TITLE_SUBTITLE with 0, 25, 0. The only differences are the two Message keys and the three timing values, so the repetition comes from copying and not from any real difference.

I'll pull this into a private static helper in Methods. It takes the title Message, the subtitle Message, and fadeIn, stay and fadeOut. Both branches call it with the arguments they use today. Passing Message keys rather than resolved strings keeps Messages.getMessage lookups inside the helper, so callers stay short. Because the helper is static, it has no access to the local manHunt variable, so it gets the speedrunner via ManHunt.getInstance().getSpeedRunner(). That is probably the same object manHunt already points to, but I should check where manHunt comes from to be sure the exclusion still hits the same player. The boss bar colour and style updates stay in the zero branch, after the title call, as they are now.

Nothing outside these branches needs to change. A test, or a manual check on a server, should confirm three things. Hunters still get the countdown title in the last five seconds and the start title at zero, with the same timings. The speedrunner gets neither. The game state still moves to INGAME before the start title goes out.